When walking an int range, the code casts the iterator to an unclearly named utility type, `app.util2.w_2`, only to call `nextInt()`. The loop that searches for a tile's next index should use the standard Kotlin int-iterator type instead. That makes it readable and means it no longer depends on that helper.

In `DispatchLambda`, the search loop checks `hasNext()` through a cast to `kotlin.ranges.IntProgressionIterator`. It then casts the same iterator to `w_2` from `app.util2` to read `nextInt()`. `IntProgressionIterator` probably extends `kotlin.collections.IntIterator`, which declares `nextInt()`, so casting to `IntIterator` is what that call needs. The `w_2` cast ties the code to an opaque local type for no apparent gain. I could cast to `IntProgressionIterator` for both calls, but `IntIterator` is the general contract for `nextInt()`. The date picker's weekday loop is being converted to the same cast, so I keep the two consistent.

The import changes from `app.util2.w_2` to `kotlin.collections.IntIterator`. The loop's behavior, including the early `return null` for a tile with no entry and no stream, stays as it is. Other users of `w_2` still need a look before that type could go. A test should confirm that the search still visits the same indices and still returns null in that case.